The main-screen pop-up notice keeps its "don't show again" choices in its own preference store, apart from the app's shared settings. The choices should live with the other app settings so they are read and written in one place. The stored list should also stop growing: versions older than the oldest pop-up the server still returns should be dropped, while current choices keep working.

Today `PopUpNoticeManager` talks to `PopUpPrefs.get()` three times. The filter reads `getNotReshowVersions()` to hide pop-ups the user opted out of. `addNotReshowVersion` reads the same set, copies it into a `HashSet`, and adds the new version. After a fetch, the lowest fetched version goes to `setLastShownVersion`. I want every one of these to go through `common.SettingManager`, as other callers (voucher restore, reply consent) are doing. So the reads become `SettingManager().mainNoticeNotReshowList`. The last step now prunes the stored list below the lowest fetched version instead of only recording that number. Pruning keeps the opt-out list small, and anything below the oldest pop-up still served can never be shown again anyway. The comment above that call still speaks of recording the version, so I should reword it.

Edge cases: the saved list can be null, and both the filter and the copy already handle that. An empty fetch gives null from `minOfOrNull`, so nothing gets pruned. The rest of `addNotReshowVersion`, which writes the set back, needs a look to make sure it writes through `SettingManager` too. I also need to check whether `PopUpPrefs` has other users before retiring it. Tests should cover three things: opted-out versions stay hidden, a new opt-out keeps the old entries, and pruning removes only versions below the lowest fetched one.